The players pick seek and start-up paths by comparing the video format against raw numbers such as 0, 1 and 2. Readers cannot tell which container each number means, and a mistyped number goes unnoticed. The format checks should read as named container types, with behaviour unchanged.

In HttpPlayer's seek path, the code asks the decoder for the byte offset through player.getPlayTimeOffset when getVideoFormat() returns 1 or 0. For any other format it interpolates linearly: seekTime times totalSize divided by playOptions.totalTime, with a long cast to avoid overflow. PrivatePlayer.startPlay has the same problem, since it opens the player early only when the format is neither 0 nor 2. Judging by the comparisons I am writing, 0 is PS, 1 is MP4 and 2 is TS. I want those names to come from a shared VideoFormat constants holder, not from local literals in each player, so that both classes mean the same thing by each number.

Behaviour must stay identical. The constants have to hold the same integer values, and each comparison must keep its exact operator and its && or || logic. The comments that mention "formats 0 and 1" still make sense, although they could name the formats instead. A test should check that MP4 and PS seeks call getPlayTimeOffset, that other formats use the linear formula, and that PrivatePlayer initialises early only for formats other than PS and TS.